The transfer operation no longer builds against the reworked view model and repository helper APIs. It needs to compile again without changing behaviour: on success it stores the access token before the callback runs, persists the favourite when requested, and hands the response data to the typed callback.

On success, this operation stores the token through `viewModel.getAccessToken()` and saves a favourite through `RepositoryHelper.LogTag.saveFavorite`. It then passes `_response.data.value` to `callback.onSuccess` without a cast. The sibling operations are moving the same way. `getAccessToken()` becomes the `accessToken` property, `LogTag` gets new method names, and `DorroNor.setDeviceId` becomes a property assignment. So the old calls here probably no longer resolve. I use the `accessToken` property, and I use `updateSuperSettings` as the replacement for the favourite save. I am not adding wrappers that keep the old names alive.

The callback is typed `DorronorCallback<T>`, so I cast the data `as T`, matching `OperationDeviceId` and `OperationPhoneContactFavourites`. The cast is unchecked, and a null value still passes through unchanged. The order stays the same: token first, then the favourite, then the callback. The error branch still goes through `prepareErrorForCallback`. A test should confirm that the token is set before `onSuccess` and that the favourite is persisted only when `isFavorite` is true.